Screens whose banner layout has no placeholder image currently crash when the ad banner is set up. Code that assumes the placeholder exists fails on them, so the ad never appears. Those layouts should still get a visible ad banner. Separately, each time content changes or a purchase happens, a fresh banner replaces the old one, but the old one is never shut down. It keeps holding ad resources and may keep loading in the background.

initAdMob runs on every content change or purchase. Each time it detaches the previous adview from its parent and builds a new AdView, but it never calls destroy on the old instance. The old banner therefore stays alive with its loader running even though nothing shows it. I'll destroy the previous adview before removing it, in line with how the ad-blocked branch already calls adview.destroy(). The placeholder `exa` is used without a check in several places: setImageResource for non-Google app types, the two setVisibility calls in the blocked and unblocked branches, and setOnClickListener. When the layout has ad_view_layout but no placeholder, exa is probably null there, and the first of these calls to run throws. The listener's onAdLoaded and the click handler may also touch exa. With a null exa no click listener is attached, so the click path can't run, but onAdLoaded still needs a look.

Guarding each use individually, rather than returning early when exa is null, keeps the adview fully configured and visible without the placeholder. Returning early would leave the banner unset. A Robolectric test should set content to a bare RelativeLayout with the ad_view_layout id and assert that its first child, the new AdView, is VISIBLE.